Several classes look up their own or other classes by spelling the fully qualified name as a string. They cache the result in a static field through a hand-written class$ helper. This is verbose, and nothing checks the names, so a rename or package move only fails at runtime. The lookups should use compile-time class literals, and the leftover helpers and cache fields should go.

In CompiledScript's loadClass fallback, when a class is not in the jar, the code gets the loader of CompiledScript itself. It does this through compiledScriptClass, a lazily filled static field. The field is set by class$("com.bravoria.scripting.core.CompiledScript"), and class$ wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Class.forName resolves the name through the loader of the class that calls it. For CompiledScript's own name that is almost certainly the same Class object as CompiledScript.class. So the literal gives the same loader without the string, the cache field, or the wrapper.

Once the literal is in place, class$ and compiledScriptClass have no remaining use in this class. I'll delete both, after checking that nothing else in the project refers to them. ServiceProvider's getters and PackageResources use the same helper pattern and get the same treatment, along with ServiceProvider's doc comment that mentions the cached Class. A test should confirm that a class missing from the jar still loads through the loader of CompiledScript itself, as before.